The generated view-binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's type. This happens throughout the drawer/splash binding and the card, list, form and preferences bindings. The casts repeat the declared type on every line, clutter the generated code and add noise to every regeneration. I want the bindings to read as plain typed lookups while behaving exactly as they do now: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong class.

Today each binding declares a local of the concrete view type, such as `LuminanceToolbar toolbar` or `CircularProgressLoadingSplashscreen splashscreen`. It assigns that local from `ViewBindings.findChildViewById` through an explicit cast, then breaks out of the `missingId` block on null. The cast is needed only because the lookup hands back a general view. If the helper is generic in its return type, which it probably needs to be for this to compile, the target type can be inferred from the assignment and every cast is redundant. I'll drop the casts in this file and in the other bindings rather than keep a second, cast-free helper beside the old one. Keeping two helpers would leave two styles in generated code for no gain.

The main edge case is the wrong-type view. This file has a comment saying the view under id 2131231275 must be a LuminanceToolbar and that any other toolbar class fails the cast. Other bindings carry similar comments. With an inferred return type, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws a ClassCastException, at the same statement. The comments stay accurate, and I leave them alone. The null checks and the order of ids are untouched, so the first missing id is still the one that gets reported.

Every call site of the helper has to be checked. Any site that uses the result without assigning it to a typed variable may infer a broader type, and such sites need a look. A test should pin down three things. A complete layout binds with every field set. A missing view reports the first missing id in lookup order. A view of the wrong class, for example a plain toolbar where a LuminanceToolbar is expected, still raises a ClassCastException.